The test suite has several hand-rolled wait loops and screen-following helpers scattered across test classes, each with slightly different bounds. The wanted outcome is one shared way to wait for background work and follow started screens, so the tests stay consistent and shorter.

In LoosePartsTest, the points-service test polls by hand. It loops up to 100 times, sleeping 50 ms and calling idle() each time, until the service reports isStoppedBySelf. Then it asserts isStoppedBySelf again at the end. OfferWallsTest has its own private waitFor with a different bound: 200 tries of 25 ms followed by assertTrue. I want a single waitFor in TestSupport and will reuse OfferWallsTest's version. It waits at most five seconds, runs the main looper between checks, and fails if the condition never holds.

Once LoosePartsTest calls waitFor on isStoppedBySelf, the trailing assertTrue does the same check twice, so I drop it. The idle import is no longer used there, so that goes too, and waitFor gets imported instead. The later assertions on the reported value "12" and on last_time_added still pin down that the service finished its work before stopping. The service sleeps on real threads, so plain looper idling is not enough and polling with real sleeps is still needed.